The video-meeting invite-contact screen no longer builds against the shared conversation adapter and the pinned-first conversation comparator, because both now expose a different API. The activity still assigns the adapter's forwarding flag and its disabled and selected lists as Kotlin properties, and calls the comparator as a Kotlin object. The screen needs to compile again and behave as before: same forwarding flag, same disabled and selected contacts and groups, same ordering.

In initRecyclerView the activity reads isFromForwarding from the intent and builds a ShareConversationAdapter. It then hands the adapter the forwarding flag and four lists: selectUnEnableList, selectGroupunEnableList, selectUnEnableUnSelectList and selectUnEnableUnSelectGroupList. It does this with Kotlin property assignment. The sorted-list callback's compare calls ConversationWithTopAutoSortedComparator directly, as if it were a Kotlin object. The adapter and comparator now probably have Java-style shapes: plain setter methods, some perhaps without matching getters, so Kotlin does not build synthetic properties for them, and a singleton reached through a static INSTANCE field. That breaks both call sites.

The fix is small and only touches call syntax. I call setFromForwarding, setCheckUnEnableList, setCheckGroupUnEnableList, setSelectUnEnableUnSelectList and setSelectUnEnableUnSelectGroupList explicitly, in the same order and with the same values, and go through INSTANCE for compare. I keep the adapter's construction with compositeDisposable and false, and I leave the read of isFromForwarding before the click handlers as it is. I still need to check that the setter names match the new adapter exactly. The forwarding one is the tricky case: a boolean field named isFromForwarding usually gets setFromForwarding. I should also search other screens that set these fields or call the comparator, since they probably need the same update. A test should check that the adapter gets the intent's forwarding flag and all four lists, and that conversations still come out in pinned-first order.